When a series is resumed from its play button and the episode's first server is a host page that offers several qualities, the user gets a quality sheet and then a player choice. If they pick VLC there, VLC must be opened with the link for the quality they chose, not the host page or another quality. Nothing currently guards this resume path, so a regression would go unnoticed.

Existing tests in SerieResumeTest cover the resume button starting playback of the right episode ("1002" after settling), but not the case where the resumed episode needs quality resolution and the user opts for an external player. That flow crosses several parts: history lookup, the resolver listing qualities, the quality sheet, and the player-choice dialog with its VLC button. Each handoff can lose the chosen URL. I only need a test here, since the behaviour already exists, and no other code changes with it.

To set it up I set the player_choice setting to 1, which probably makes the app ask which player to use, and I rotate the first episode's videos so the host-page server comes first. I record episode "1001" through HistoryStore.handleMedia using the real details from mediaApi so the play button resumes that episode, open series "101" and click play. The test should pin down that the sheet lists "1080p, 480p", that choosing the second entry through pick(1) and then the vlc view in the latest dialog starts an intent whose package is org.videolan.vlc, and that its data string is the 480p mp4 link. Checking the exact URL is what catches a wrong quality being forwarded.